In the track ("guiji") screens, some local names mislead readers. The list adapter's item binding calls a single person bean `workerList`, which suggests a collection. The detail screen's time-to-seconds helper uses `s1` and `s2` for colon positions. Rename these so the code says what they hold. Behavior must not change: same avatar handling, same text bound, same seconds computed.

In `convert`, the second parameter is one `RyGuijiPersonalBean`, the row being bound. The code loads its `headImage` with Picasso, falling back to `icon_user_header` when it is empty. It then sets name, company name and days on the row. Calling that parameter `workerList` makes a reader think of a list. I'll rename it to `worker` everywhere it appears in the method. Because it is a parameter name inside an override, callers and the override signature are not affected. The null-or-empty checks, the Picasso chain and the `"" + days` formatting stay exactly as they are.

The detail activity's `formatTurnSecond` has the same problem. `s1` and `s2` are the indexes of the first and second colon, so `firstColon` and `secondColon` describe them better. The parsing arithmetic stays the same. A time string without two colons still throws, since this is only a rename and I'm not adding validation. There is no new behavior to test. Building the project and checking that a row still shows the same avatar and text is enough, along with checking that a value like "01:02:03" still gives 3723.